The ScoreBoard code carries some naming noise that makes it harder to read than it should be. In the scoreboard height animation, the animated height value is stored in a variable called currentRotation, which suggests a rotation angle that has nothing to do with what the code does. Several places also put a computed fill width into a one-use local only to assign it on the next line. The wanted outcome is a cleanup with no change in behaviour: each name says what the value is, and throwaway locals are gone. This makes later layout and animation work on the scoreboard less error-prone.

Right now the update listener on the scoreboard's ValueAnimator reads an Integer animated value into a local named currentRotation and assigns it to params.height on the scoreboard's layout params. The behaviour is fine, since it animates the height, but the name is misleading, probably carried over from rotation-animation code nearby. I will rename it animatedHeight so the listener reads as what it is. Separately, in the method that sets the north-south and east-west fill bars, a reused local fillWidth holds (int)(67.5 * scoreRatio * dipScalar) just before it goes into getLayoutParams().width. The two fill-animation update listeners do the same with preciseWidth and (int)(preciseFraction * 67.5 * dipScalar).

I am folding those expressions straight into the width assignment and not extracting a shared helper for the "67.5 times ratio times dipScalar" calculation. A helper would be a reasonable next step, but it would mean a new named method. This pass is meant to be a pure rename-and-inline change that keeps every expression and cast exactly as it is. The operand order differs between the two sites, constant first in one and fraction first in the other. I keep each as written so that no floating-point rounding difference can creep in before the int cast. The scoreRatio clamping to 0 and the requestLayout calls stay untouched.

Other files in the project get the same kind of treatment, such as misleading loop and degree/radian variable names and a misspelled interpolator field, so this fits a consistent tidy-up. Nothing external refers to these locals, so no callers need changes. There is no new behaviour to pin down. The existing build and any UI checks should simply confirm that the fill widths and the scoreboard height animation behave exactly as before.